The project list adapter is built on the raw, untyped base recycler adapter, so its bind method receives a plain Object and has to cast it to a project. Clicks on rows likewise hand back untyped data. I want the adapter typed to projects so callers and the bind code get compile-time checking.

Right now ProjectItemAdapter extends the raw BaseRecyclerAdapter, so the bind method b takes an Object item and immediately casts it to ProjectDto. I can parameterize the base with ProjectDto. Then b's signature narrows to a ProjectDto item, which keeps it an override of the generic method. I'll leave the existing cast in place for now. It becomes redundant but is harmless. Any item-click listener registered on the adapter should probably also see ProjectDto rather than Object. That needs a check against how the base class exposes its listener type.

Other call sites have to agree. In ProjectsActivity the construction moves from the named isSelected argument to passing this, isSelected and null positionally. That probably means the constructor's shape changed elsewhere, and I still need to look at that. A test should confirm that binding a ProjectDto sets tv_name to its name, and that pick mode still returns the chosen project as the result extra.